Several dapp bridge calls crash or misbehave when the page sends no data or leaves out a required list. An empty payload, a transfer without destArr, or a CDP stake or redeem without assetMap should get the normal illegal-parameter reply. Today the bridge instead throws a null-pointer error, or, for an empty transfer, goes on past the list check. Every one of these calls should answer malformed input with ILLEGAL_PARAMETER before any dialog appears, so the dapp always gets a reply and the user never sees a half-formed confirmation.

Each bridge method in this class starts the same way. It parses args with Gson into its bean, then checks the required fields with StringUtils.isEmpty and replies with a DappBean carrying CodeStatus.ILLEGAL_PARAMETER. Gson returns null for empty input, and most of these methods read fields straight off the bean: bean.assetSymbol, bean.regId, bean.contractContent, bean.message, bean.dappLogo and so on. A call with no data therefore throws a NullPointerException instead of replying. The two methods that need assetMap already use safe calls, but they end in `bean?.assetMap?.size!!`. That still throws when assetMap is missing and the other fields are present, so the check only works when the list is present.

sendUCoinTransfer is worse. When the bean is null, the whole size check is skipped and execution falls through to the per-entry loop over destinations. When the bean exists but destArr was left out, `destArr!!` throws. Neither case gives the illegal-parameter reply, yet the comment there says an empty destination list is rejected before any per-entry check or dialog.

My fix is to fold the null cases into the conditions that already exist, so they produce the same reply those conditions already send. For the transfer I turn the guard into a single test: bean is null, or the size of destArr, defaulting to 0 when absent, is below 1. That test replies and returns. For the two assetMap checks I replace the `!!` with the same default-to-zero size. For the string checks I switch to `bean?.field`, which passes null to StringUtils.isEmpty. I still need to confirm that isEmpty accepts a nullable argument and treats null as empty, which it very likely does. I prefer this to wrapping each method in a try/catch or adding a separate null-bean check at the top of each one. It keeps a single rejection path per method, yields the documented ILLEGAL_PARAMETER code rather than a generic exception, and guarantees the reply comes before any dialog is built.

On edge cases: a missing list and an empty list now behave alike, both count as size 0 and are rejected. A list that is present but holds entries without amount or destAddr still reaches the per-entry check, which already rejects those. Input that Gson maps to null, such as an empty string, now takes the same path as a bean with every field blank. I should also make sure that after the guard, code which still dereferences `bean` compiles cleanly. The smart cast after the combined null check in the transfer should cover that, but the other methods need a look.

This is part of a broader cleanup rather than something that stands alone. The account handler's catch block should reply with EXCEPTION_ERROR instead of swallowing the error, so nothing unexpected leaves the dapp waiting. The signers should parse fees and amounts inside their try blocks, so a non-integer amount reaches onFailure instead of escaping to the caller.

The tests should pin down several things. Every case in the handler test should reply with code 5000 when sent empty data, and no new dialog should be shown. The transfer call without destArr, and the stake and redeem calls without assetMap, should each reply with 5000. A market order whose amount is "1.5" should fail during signing: the dialog stays open, the error text appears in a toast, and no reply is sent yet.